Cancelling the camera while creating a new topic can still add a photo to the post, because a stale or leftover shot file on storage gets copied even though nothing was captured. A failed upload response is not released either, and the destroyed flag is read from background work. Only a successful capture should produce an image.

In onActivityResult, request code 456 is the camera. Right now it builds the fixed file under DCIM/Nimbo named shijing_photo.jpg and starts SaveCameraPhotoTask whenever that file exists and is non-empty, ignoring the result code j. Because the path is fixed, a photo from an earlier capture is probably still there after the user backs out, so a cancelled capture re-attaches an old image. I want to require j == RESULT_OK as well as the existing file checks, and I'll update the comment to say so. Deleting the file on cancel is an option, but checking the result code is the direct fix. A test should cancel the camera with an old file present and assert that no copy task starts.

In the upload path, the branch that returns 1000 leaves response open, so I close it before returning. I'm also making destroyed volatile, since it is probably set on the main thread and read by background tasks. Where it is read still needs a look.